The compass screen no longer builds against the camera package: it still refers to the old camera handler class, while that package now provides its preview-driving handler under a different name. The compass activity needs to use that handler so the camera preview keeps running behind the compass.

Right now CompassAct imports CameraHandler, declares its sensorWorker field with that type, and creates one lazily after CameraManager.getInstance().openDriver(surfaceHolder, 0) succeeds, but only if sensorWorker is still null. The class that drives the preview in the camera package is PreviewHandler. It moves through PreviewState and asks CameraManager for auto-focus and preview frames. CompassAct therefore points at a name that doesn't match. The fix is to switch the import, the field type and the constructor call to PreviewHandler. I could keep a thin CameraHandler wrapper around, but that only keeps two names alive for one piece of behaviour.

I'll keep the field name sensorWorker so the rest of the activity doesn't churn. The lazy creation and the IOException path stay as they are. If openDriver throws, no handler is made, same as before. Other users of the old name still need a look across the project. A test should start the compass activity, hand it a surface, and check that sensorWorker ends up a PreviewHandler after the driver opens.